The comments on several branches of the MultiActionFunction1 dispatch carry working-log notes: shorthand tags such as "K2" or "part E2" and remarks that a case "moved back from MultiActionFunction1Rest". Readers gain nothing from this history. Each branch comment should say only what its case is or does.

In MultiActionFunction1.invoke, the switch on $id has comments like "K2: id 0 moved back from MultiActionFunction1Rest", "part E2: kind 14 moved back … (its body compiles)" and "K2: id 15 moved back". These tags and relocation notes record how the code was sorted, not what it does. A reader has no key to "K2" or "E2". The mention of MultiActionFunction1Rest also suggests a link to that class that the branch itself does not need. Other classes are getting the same cleanup: notes like "no file holds it" and "K7b r44" are being cut from their doc comments.

I keep any part of a comment that carries meaning. For id 0, that is the note that AnchoredPopupView is the popup's PopupHost and that its refresh is updatePosition. Cases 14 and 15 have nothing beyond their number, so they get a bare label. All of this is comments only: no cast, return value or case number changes, so behaviour is the same and no test is needed.